Several helpers and lifecycle methods in this class have names that say something different from what they do. One method named for an output size actually returns rotation degrees. One named for a frame rate feeds the surface occupancy priority. The lifecycle method named for attaching listeners unbinds use cases. A local called "quality" holds the sensor size. Anyone reading the stream-spec or session-config code is misled about what is being computed. Please rename these so each name matches its current behavior. Nothing about the behavior should change.

Right now `getCameraOutputSize(UseCase)` returns the camera's sensor rotation degrees for a `Preview` and 0 for anything else. In the spec-building loop its result goes into a local called `outputSize`. That local is passed both to `TransformUtils.getRotatedSize` and as the rotation argument of `OutConfig.of`, so it is a rotation and not a size. `getMaxFrameRate` takes the largest value across the configs, starting from 0 so an empty set gives 0. Its result is then inserted as `OPTION_SURFACE_OCCUPANCY_PRIORITY`, so it is a priority and not a frame rate. The `quality` local comes from `rectToSize` on the sensor rect and is handed to `mergeSizes` as the sensor size.

The lifecycle methods have the same problem. `detachAll` resets every use case, and its own comment says it calls `onUseCaseReset()`. `attachListeners` loops over the use cases and calls `unbindFromCamera(this)`. `configureAll` calls `bindToCamera`. The names appear to be swapped or simply wrong, and `attachListeners` is the worst case because it does close to the opposite of what it says.

I could change the bodies to match the names instead, but the bodies are what the callers rely on. The behavior is correct and only the labels are off. I'm renaming to `getRotationDegrees`, `getHighestSurfacePriority`, `sensorSize`, `rotationDegrees`, `resetAll`, `unbindAll` and `bindAll`, and leaving every body, comment and argument order as it is. `bindAll`/`unbindAll`/`resetAll` mirror the `bindToCamera`/`unbindFromCamera`/`onUseCaseReset` calls they wrap, which keeps each one easy to trace.

The private helpers and locals only need changes inside this class. The three package-private lifecycle methods may have callers elsewhere in the package. I still need to search for every call to `detachAll`, `attachListeners` and `configureAll` and update each one in the same change, otherwise the build breaks. I also need to confirm that no other class uses the same names for something different, so a rename doesn't accidentally point at a different method. The reset path still throws if a use case has no child session yet, and that stays untouched.

Since behavior should stay the same, existing tests should pass once their call sites use the new names. A test should pin down a few things. A `Preview` spec gets the sensor rotation and a non-Preview spec gets 0, both in the rotation field and in the rotated size. The occupancy priority written to the session config is the maximum across the configs. `bindAll`, `unbindAll` and `resetAll` each call the matching use-case callback for every use case.